The post-broadcast sub-screen no longer builds against the rest of the app. Several shared pieces it relies on have been reworked: the tab-id helper on BroadcastPostTabData, the input field's id in the sub-screen layout, the base fragment's handle to its host activity, and the way HttpCallback is typed. This fragment still uses the old forms, so it fails to compile. It needs to match the current APIs while keeping its behaviour exactly as it is: the same keyboard timing, input limit, config reload and error handling. Until then the broadcast posting screen cannot ship.

PostBroadcastSubFragment reads the tab id from its arguments, defaulting to 0 when the argument or view model is missing. For the first tab it fills in the diamond cost from the broadcast config. It opens the soft keyboard 200 ms after resuming and caps the input with LimitInputTextWatcher, falling back to 30 characters. It posts through fragmentVM with an HttpCallback. Response code 1097 hides the keyboard and fires the not-enough-diamonds event, and other failures reload the config. None of that logic needs to change. The problem is only that the names and types it relies on have moved.

I count four mismatches. The first-tab check calls BroadcastPostTabData.isOneTabId, and that helper is now isTabIdOne. The binding exposes the EditText as contentInput rather than edtInput, so the layout id was probably renamed. The base fragment's activity reference is hostActivity now, not fragmentActivity; it feeds Tools.openSoftKeyBoard and Tools.justHideSoftKeyBoard. Lastly, HttpCallback is used elsewhere with a non-null type argument, such as HttpCallback<CircleInfo> and HttpCallback<Any>. So the callbacks here have to drop the nullable type parameter. That covers the GetRoomBroadcastConfigResp override in reloadPostConfig and the Any callback in post, with its onNotSuc and onSuccess overrides. Response.data is still read with a safe call in reloadPostConfig, so nullability moves onto the data field rather than vanishing. That read keeps working unchanged.

I considered keeping the old names alive through aliases, such as a deprecated isOneTabId forwarding to the new one, or an extension property named fragmentActivity. That would leave two names for one thing across the codebase, and the neighbouring files are clearly being moved to the new names directly. SettingNameActivity, for example, switches its binding field to etName. Following the same direct rename keeps this fragment consistent with them. Overrides must match the superclass signature exactly, so an alias would not help with the generic types anyway.

There are a few edge cases to keep intact. fragmentVM can be null, so the tab id still falls back to 0. That only matters if isTabIdOne(0) returns false, which I expect but should still check in the helper. The binding cast stays nullable, so if the view is gone the keyboard calls are simply skipped. In onViewCreated the lambda still has to refer to the EditText as this@run inside launchWhenResumed. Because the receiver now comes from contentInput, the label still resolves to the right view. Other files the fragment interacts with probably need the same treatment: the view model's post signature should accept HttpCallback<Any>. I still need to confirm that against PostBroadcastViewModel's loadBroadcastConfig and the sub view model.

Beyond compiling, a test should check that the behaviour is unchanged. The keyboard should open on resume and close through hideSoft. Input should stop at maxInputNum, or at 30 when it is absent. A 1097 response should hide the keyboard and post the diamond event instead of the default handling. A successful post should set wrShowControl to false. The first-tab path should still show the configured price.